Tapping the shareholder-meeting vote entry in the trade vote menu opens the old single-form vote screen. It should open the screen where the user first picks a shareholder meeting and vote code. That is the flow the rest of the voting path now expects.

The menu handler routes by label text. When the title matches R.string.TradeMenu_VoteShareholderMeeting, it starts VoteShareholderMeeting directly, which skips the meeting-choice step entirely. The fix is a one-line retarget to VoteShareholderMeetingChioceScreen, plus its import from the melnero vote package. The result-query branch and its bundle stay as they are. I won't rename the menu string or restructure the label matching. The comment warns that R.array.TradeVoteMenu entries must equal these strings exactly, so changing them would silently break clicks.

The choice screen itself also needs work to be usable from here. Its requests use setAutoRequest(request) followed by an explicit sendRequest(request, true). Its errors go through promptRequestError. When a code mismatches, it hands off to VoteCodeChoice with the "num" extra. A test should confirm that tapping the meeting-vote label lands on the choice screen, and that the result-query label still opens TradeQueryActivity unchanged.